The configuration setters and several nearby helpers are full of redundant conversions. Values are cast to String only to be compared with null, strings are wrapped in String.valueOf before being appended, and toString is called on values that are already strings. The send query also uses a bare "1" literal for the ready status. This noise hides what each setter actually decides and makes the code harder to review. I want these spots simplified so they read plainly, with no change in behaviour for any configuration value, packet or generated table name.

In DBROConfig, almost every setter opens with something like `(String)config.get("ping_term") != null`. Casting null to String gives null, so the cast adds nothing to that test. When the key is present, each setter casts the value again in the next expression anyway, inside checkNumber, trim, toUpperCase or equals. The null check can therefore compare the raw `config.get(...)` result. The real casts can stay where a String method is called. This covers ping_term, db_ping_term, the limit_begin/limit_end pair, db_orderby, the sender and receiver switches, duplex_switch, move_option, db_nomove and db_nobatch, receiver_multi, dbro_logmode, dbro_id, logtable_unify, logfile_del, db_case and order_case.

I have to be sure nothing observable shifts. A non-String value under one of these keys would have failed with a ClassCastException at the old guard. Now it fails at the cast in the very next expression. For the `&&` guards in setLogTableUnify, setLogDel, setDBcase and setOrderCase, the right operand still casts. So the failure is the same kind and happens in the same call. The setters' quirks stay exactly as they are. Sender and receiver switches compare without trim, db_orderby compares with trim, and setPingTerm only takes a numeric value. setLimitStartEnd still requires both limits. I am only changing how presence is tested.

The same cleanup applies elsewhere. In DBROSenderDB, the CODE and DATA null checks lose their casts. The fatal log lines append `recvPacket.get(...)` directly, which works because StringBuffer.append(Object) writes "null" for a null value, the same as appending a null String. DBRORecvTransfer can call equals on the Object returned for CODE. Object.equals dispatches to String.equals, and a missing CODE still throws a NullPointerException as before. In DBROMain, the toString calls on elements of String[] entries go away. The bare "1" in the send-data query and in the Oracle bind gets a named ready-status value, so the query builder and the parameter cannot drift apart.

I have to be most careful with removing String.valueOf inside `new StringBuffer(...)`. The constructor that takes an int sets capacity and adds no content. Dropping valueOf is only correct where the argument is already a String. getMsgLog() in the table-name builders and tranID in DBROSender are used as strings, so they should be fine. In DateUtil, I still need to check that preYear is declared as a String. If it is an int, the prefix year would vanish from preYearMonth, and the valueOf has to stay. Removing valueOf inside append in MySQLCommonSQLImpl is harmless, since append(int) writes the decimal digits.

I am deliberately not doing more here. It would be tempting to add a small helper that reads a trimmed, upper-cased config string. That would make trim behaviour uniform, but it would also change outcomes for values such as "OFF " on sender_switch. This pass is meant to be behaviour-neutral.

Tests should pin down each setter against a missing key, a matching value and a non-matching value. That includes the untrimmed-compare cases, a non-numeric ping_term that leaves the default, and only one of the two limits present. For the sender, tests should check that logging a packet with no DATA still prints "null". They should also check that the selected query and the Oracle bind still use status "1". Finally, they should check that the monthly log table name is still getMsgLog(), an underscore and yyyyMM, and that the previous year-month string still contains the year.